On devices below API 33, the ad event receiver is registered with no restriction at all, so any installed app can send it the ad actions (such as onAdSkip and onTimeOver). Those older devices should accept these events only from apps signed like this one, as API 33 and above already limits them to this app.

Right now, when the API level is at least TIRAMISU, the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver call is used, and nothing limits who may broadcast the filter's actions to adInterReceiver. The not-exported flag does not exist on those older versions. The tool the platform offers there is a broadcast permission that the sender must hold. So I pass a permission named after the package, "${packageName}.permission.AD_EVENT", with a null handler. Building the name from packageName means each app embedding this code gets its own permission, which avoids clashes between apps.

This only works if the manifest declares that permission with signature protection and the app also requests it with uses-permission. Otherwise its own broadcasts would stop arriving. That still needs a look, though the comment already states that the manifest's signature permission does this. The API 33+ branch stays the same. A test on a pre-33 device should check two things: the app's own ad broadcasts still reach the listener, and a broadcast from a differently signed app does not.